The pay bottom sheet shown when a viewer reaches a locked episode does not build against the current libraries and view model. Its layout constructor, its bottom-sheet behaviour setup and the wallet purchase call all use forms that no longer match the code they depend on. I want the sheet to compile again and to open with the pay layout inflated. It should show the user's wallet balance and the episode price, and when the user buys, it should send the balance purchase through the pay view model's current request. Without this, locked episodes cannot be bought from the player.

Right now ShortPlayPayBottomSheetFragment passes its layout id, defaulting to R.layout.pay_bottom_view, into the BottomSheetDialogFragment constructor. Then onCreateView calls super to get the view. The superclass probably offers only a no-argument constructor in the version in use, so this does not compile. The fix is to keep the id as a private property, call the no-argument constructor, and inflate the layout myself with inflater.inflate(contentLayoutId, container, false). The @JvmOverloads default stays, so callers that write ShortPlayPayBottomSheetFragment() still work. That includes the Controller and the new Robolectric test.

The block that pins the sheet expanded uses isSkipCollapsed. From Kotlin, BottomSheetBehavior's skip-collapsed getter and setter show up as skipCollapsed, so I use that name. isDraggable and state stay as they are. One thing to look at later: the view has just been inflated without attaching, so it probably has no parent inside onCreateView. In that case the let block, which is guarded by view?.parent, does not run there.

purchase() calls viewModel.toBuy with named arguments such as type, bid, money and ticket_money. PayViewModel's toBuy now takes lx, pid, uid, pricebuy, namet, img, priceq, vippriceq, sum, smid and buytype. Each argument maps across by position. lx stays "2" and pid stays the media pid. The item price goes to both pricebuy and priceq, and vipprice goes to vippriceq. The name goes to namet, the empty string to img, "1" to sum, the entry id to smid, and the "余额" remark to buytype. I update the KDoc so it names the new fields. I keep the values the same and change only the names, so the request carries what it carried before. The Controller also needs to stop calling setVideoBuyListener and setMediaDetailEntry and set videoBuyListener and mediaDetailEntry as Kotlin properties.

A Robolectric test should show the sheet on a FragmentActivity for a stored user and idle the main looper. With a balance equal to the price, the button should read to_buy_current, the arrow should be invisible, the title should show the my_wallet string with the balance, and the price text should be set. With a fractional balance just under the price, or with no stored user, it should read gold_shortage and show the arrow. Those checks prove that the layout inflates through the new path and that the binding is filled in.